Talking to the bootloader can hang or fail in confusing ways. A GO command whose device keeps answering NACK or garbling replies retries forever. An unrecognised first reply byte comes back as null instead of an error, so a read fails later with no clear cause. The protection probe doesn't consume its full reply, leaving bytes behind for the next command. Every read asks the device for a full 256-byte block, whatever was requested. Replies that never succeed should end in a clear error after bounded retries, and each command should take exactly its own reply.

Right now getReponse classifies only the first byte. Empty, corrupt, NO_DATA and NACK replies throw, an ACK returns the whole buffer, and anything else returns null. Callers such as read then work on that null with no hint of what went wrong. I'll make the unrecognised case throw a BslCommandException with FlashError.COMMUNICATION_FAILURE. That folds it into the path the retry logic already treats as a communication failure, rather than leaving each caller to null-check.

go() is the odd one out. On COMMAND_FAILURE or COMMUNICATION_FAILURE it only logs and recurses, and never touches retryCount. A device that always NACKs, or always sends junk once the change above is in, therefore recurses without bound. Instead of adding a separate counter inside go, I'll route both branches through handleBslCommandException with FlashCommand.GO.name(), the way the other commands count retries. I'll also reset the counter in a finally block so one GO's attempts don't carry over into the next command. A throw from handleBslCommandException still passes through that finally, so the counter is clean either way.

The transport is also changing. SerialTransport used to allocate responseSize plus two padding bytes and hand back the whole zero-tailed buffer. It will now return only what was read, capped at the size asked for, and leave the rest in the stream. That exposes isReadoutProectionEnabled. It sends numBytesPacket(1), which asks for two bytes, but expects a reply of 1, so the ACK and two data bytes would no longer be drained. I'll size that expected reply as 1 + READ_PACKET_LENGTH_ADJUSTMENT + ACK_BYTE_OFFSET so the whole reply is consumed. I'll also update its comment, since it no longer reads just one byte.

read() always sends numBytesPacket(MAX_DATABLOCK_SIZE) and expects the full block plus ACK, then keeps only length + 1 bytes. With an exact-size transport, asking for more than is read would leave the surplus queued, and it wastes time anyway. I'll request numBytesPacket(length) and expect bytesToCopyFromResponse + ACK_BYTE_OFFSET, which already covers the zero-length case yielding one byte. Whatever validates lengths above MAX_DATABLOCK_SIZE probably still needs a look, so that numBytesPacket never receives 256.

Tests should use a fake transport that ACKs the sync and probe traffic and then answers every packet with a fixed byte. With 0x1F (NACK), go must end in an IOException rather than recurse indefinitely. With an unknown byte such as 0x42, read must throw rather than return garbage or hit a null.